On the More screen, tapping the Logout row does nothing: the user stays signed in and the session token stays stored. Tapping the row should end the session. We also need a headless test proving this, so the row can't quietly go dead again.

Today ProfileSettingsList hands each UserConfigItemRow an empty SettingsOption callback, so logout, share and contact-us clicks are dropped. The refresh effect is keyed only on the view model. So even after a logout, the settings list would not be fetched again for the signed-out user. I'll route LOGOUT to the view model's existing clearEvent instead of clearing prefs from the composable, so the session teardown stays in one place. I'll key the refresh effect on state.selectedUser so the list follows sign-in changes. I'll key each row by its item. CONTACT_US can open the WhatsApp chat when app_prefs has a number, and do nothing when it doesn't. Share has no code behind it, so it stays a no-op.

The test in SettingsJobsTest should log in first and assert that a token exists in user_prefs. That way a null token at the end really comes from the logout. Then it opens "more_screen", waits until the logout string is shown, and clicks it. It should succeed only if the stored token becomes null, which ties the assertion to the session itself rather than the UI.